In the "praised me" list, a row whose entry has no topic still shows the post title, picture and click behaviour of whatever entry that recycled row displayed before. Such rows should show no post block at all, so users never see a stale, unrelated post.

Right now the bind code reads `getTopicInfo()` and, only when it is non-null, sets `tvPostsTitle`, loads the first image from `getImgList()` and wires the click handler. When the topic is null nothing is touched. RecyclerView reuses views, so the row keeps the previous item's title, picture and listener. The existing comment even states this. The comment-me adapter has the same bind path and the same gap.

I could add an else branch that clears the title, hides the image and removes the listener. But the post block as a whole is meaningless without a topic. Toggling `llPostsInfo` to GONE when the topic is null, and VISIBLE otherwise, fixes every child at once. It also keeps working if more fields get added later. The visibility has to be set on every bind, so a row going from topic-less back to a topic shows the block again. A test should bind one holder first to an entry with a topic, expecting VISIBLE, then to an empty entry, expecting GONE. It should run for both adapters.